Our list adapters implement a load-more module interface named `e_2`, which is unreadable. Anyone reading or wiring up paging cannot tell what capability these adapters opt into. Every adapter, starting with the home TCM card adapter, should refer to the load-more interface by a readable, meaningful name.

`HomeAiZhongYiAdapter` extends `BaseQuickAdapter<TcmModel, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.module`. Its only purpose is to mark the adapter as supporting load-more paging. The name is unclear, so the intent is hidden at every use site. The same import and `implements e_2` clause appear in many adapters: `AddAiCardAdapter`, `AddDeviceList`, `AnnuityDetailAdapter`, `DeviewChooseAdapter`, `OrderListAdapter`, `takePhotoAdapter`, `HealthHistoryAdapter`, `MallGoodsAdapter`, and the inner `progressAdapter` in `ItemDataCardViewNew`.

I will refer to the interface as `LoadMoreModule` in the same package. I won't wrap or alias it locally. An alias would still leave the unclear name in the code. The change is a rename only. The adapter body, constructor and binding logic stay as they are.

The interface declaration must carry the new name. Any other references to `e_2` need the same update, probably including code that reads the adapter's load-more module. A clean build is the real check. After it, a test should confirm each adapter still exposes working load-more behaviour.